The settings section composables are called with different argument names depending on the dialog. SectionHeader gets header or text, SectionItemBody gets description, content or text, and styling goes through textStyle, customTextStyle, textColor or textAlign. Call sites should use one consistent set of names across the cloud sync, Bluetooth and USB dialogs, so they stay readable and stop drifting apart.

In CloudSyncValidationDialog, SectionHeader is called with header =, and SectionItemBody with description =, textStyle = and textAlign =. Other dialogs call the same components as content/style/textAlign, text =, or title with customTextStyle/textColor. Callers have drifted into several vocabularies for the same parameters. I'm settling on one set: title for the text, style for the TextStyle, color for the tint and align for TextAlign. I'm keeping title rather than text or content because the lambda call sites already use it. Each call site then reads the same, and any component signatures that don't use these names yet will need to match. That still needs checking. Modifiers and the string resources stay as they are.

I'm updating this dialog, EnableCloudSyncDialog, the Bluetooth and USB finder dialogs, and the ComposableSingletons lambdas together, because any caller left on an old name will probably fail to compile. The check is that everything builds and the dialogs render the same strings, styles and centering as before. There's no behavior change to test.